The private view holder for StartApp native ads in Mp3Adapter is misspelled as "SatarppNativeHolder". That makes it hard to find when searching for StartApp code. It should carry a correctly spelled name, and the adapter's behaviour should stay exactly as it is.

Mp3Adapter picks a holder in onCreateViewHolder based on Pengaturan.PENGATURAN_IKLAN. For VIEW_ADS in the StartApp branch, it inflates iklan_banner_starapp and wraps it in SatarppNativeHolder, whose constructor calls loadNativeAd(itemView). The only problem is the typo "Satarpp" for "Startapp", which hurts grep and readability. The same cleanup pass also fixes other misleading names, such as permission arrays that hold only RECORD_AUDIO.

The class is private and inner, so renaming it to StartappNativeHolder affects only its declaration, its constructor and the single construction site in the StartApp branch. Nothing outside the adapter can refer to it. I should still check for any instanceof checks or casts inside the adapter that use the old name. I keep the layout name iklan_banner_starapp as it is, because renaming a resource would touch XML and possibly other callers for no functional gain. No behaviour changes, so the real test is a compile and a quick check that StartApp ad rows still inflate and load.